The forecast screen crashes when the weather service returns fewer days than expected: a short forecast list throws instead of showing what came back, in both forecast sources. The temperature range is also garbled. A missing night temperature collapses the whole label to "0", and a missing day temperature drops the degree sign. Separately, WSW wind shows as "西南偏南", unlike every other in-between direction. Short forecasts should show the days available, and every range should read "night～day°".

Both forecast parsers in WeatherTools slice a fixed window out of the response. The first calls list.subList(2, 6) and the second calls forecastsDaily.subList(1, 5). The only guard before each slice is the empty check, so any list shorter than 6 or 5 entries throws IndexOutOfBoundsException. I could raise the guard to require the full length, but then a short response would show nothing. Using drop then take keeps the same start offset and the four-day cap, and yields fewer days, or none, when the list is short. That matches the intent in the comments.

The temperature line has an operator-precedence bug. The if/else binds the whole concatenation in its else branch, so an empty tempNight makes the result just "0", and the "°" sits inside the day branch. The fix is to parenthesise the night conditional and move "°" outside the day conditional. Then "12" and "20" still give "12～20°", and empty values read as "0" on either side, always with the degree sign. The comment should say that empties read as "0".

The wind mapping sends every other intermediate point, such as SSW, ESE and WNW, to its broad quadrant, so WSW should be "西南" like the rest. Tests should cover a few cases. A Moji list of 3 entries should give one item without throwing, and one of 2 entries should give none. A daily list of 2 entries should give one item. The temperature should format as "0～20°" and "12～0°" when one side is empty. WSW should map to "西南".